In the Cart Genius landing sheet, the bottom fade gradient over the benefits list never goes away. It stays visible even when the last benefit is fully on screen, or when the list is empty. It should hide once the user can see the final item, so the list doesn't look as if more content follows.

Inside the layout manager's onLayoutCompleted override, I set gradientBottom's visibility from whether findLastCompletelyVisibleItemPosition() differs from benefits.size. The adapter holds exactly benefits.size items, so valid positions run from 0 to benefits.size - 1. The comparison can therefore never be false, and the gradient always shows. With an empty list the position is -1 and size is 0, so it still shows. The fix is an off-by-one: compare against benefits.size - 1. I could switch to a "less than" check, and that would also hide the gradient for the empty case (-1 < -1 is false, actually hiding it; fine either way). The plain inequality is the smallest change.

With the fix, the gradient hides when the last item is completely visible. For an empty list, -1 equals -1, so it hides there too. I'm also rewriting the comment so it describes the real behaviour. A test should cover three cases: the last item fully visible hides the gradient, a partially visible last item shows it, and an empty list hides it.